The zoom code in TouchImageView is hard to read. The drawable's current bounds are stored in variables named as if they were the view's size, and a comment has to warn the reader about that. The bottom offset is also named like a right-side offset. I'd like the names to say what they hold, so the bounds math is clear to the next person and behaviour stays exactly the same.

In this scaling routine, `viewWidth` and `viewHeight` are taken from `rect.width()` and `rect.height()`. That `rect` is the drawable's current bounds, not the view's dimensions. The comment above them exists only to correct the misleading names. Next to them, the vertical growth below the drawable is called `offsetRY`, while its horizontal twins are `offsetLX` and `offsetRX` and its top partner is `offsetTY`. "RY" reads like "right-Y", which makes no sense for the bottom edge. The math itself is fine. The display size minus the bounds size is split by `xRatio`/`yRatio`, and the two pieces go to opposite edges before `adjustRect` and `setBounds`.

I'll rename the pair to `boundsWidth`/`boundsHeight` and rename the bottom term to `offsetBY`. Once the names say it, the apologetic comment is redundant, so I'll drop it. I'll keep the anchor-ratio example comment, because it still explains the split. A comment-only fix would leave the confusing identifiers in place. All the changes are local variables, so nothing outside the method changes. An existing zoom test, if there is one, should still pass unchanged. A quick case with ratio 0.5, display 800 and bounds 600 should still give 100 px on each side.